Stopping an event query for a camera does not really stop it. Retries and timeouts that are still scheduled can fire later and stop or disturb a newer query started for the same camera. A reply that arrives after the stop can also keep the work going by asking for more info or more pictures. Stopping should end everything the old query had in flight, so that a fresh query for the camera runs undisturbed.

Right now stop removes only three callbacks: runnable_queryEventInfo, runnable_getEventFileInfo and runnable_queryEventList. Anything else posted on _handler stays queued, including runnable_queryEvent_timeout, which the reply handlers cancel themselves. When such a leftover timeout fires after stop, it can probably stop or reset a newer query for the same camera, since instances are tracked per camera ID in utils. I could add more removeCallbacks lines, but that list has to match every runnable the class posts and will drift again. removeCallbacksAndMessages(null) clears everything this instance posted, so I use that, as long as _handler belongs only to this instance, which I should confirm.

Clearing the handler does not cover requests that are already out. onEventInfo and onGetEventFileInfo would still run their follow-up steps when a reply comes in, and the picture reply would call queryEventPicture again. I will gate all three on continueDownloadEventList. That assumes stop resets the flag the same way the download utility's stop does, so I need to check it. In the picture reply the listener still gets onOnePictureDownload and the list entry is still removed, and only the next request is skipped. EventDownloadUtil has the same gaps and needs the same handling. A test should stop a query while a request is out, then deliver the reply and run the handler. It should check that no further request is sent and that a newer instance for the camera is not stopped.